The settings screens, the time-server screen among them, each open a separate parameter editor when the user taps an editable row. Editing a title/value parameter should go through the one shared editor in the defense package so every screen behaves the same and only one editor needs maintenance.

Right now SettingTimeServerActivity opens SettingEditParaActivity when a row of type 1 is tapped. It passes TITLE and PARA and uses the row position as the request code, so onActivityResult writes the result back to the same row. The same launch is repeated in the sensor, center-tel, ctrl-pwd, GPRS, net-relay, alarm-option, system and zone-keyboard screens. Some of those import SettingEditParaActivity from com.activity.panel. The aim is one editor, com.activity.defense.MaEditParaActivity, for all of them.

I can leave every call site as it is and only change the target class. I import MaEditParaActivity and leave the extras and request codes alone. That only works if MaEditParaActivity reads TITLE, PARA and the optional TYPE under the same keys. It also has to return its result in the same form that each onActivityResult expects, and I still need to confirm both points. Of the screens listed, the sensor screens and SettingCtrlPwdActivity pass TYPE, so that behavior also needs a check. A test should edit a type 1 row and check that the value returns to that row.